The multi-connect contact screen still resets the call session through a separate class in the call package, while the rest of the call screens are being moved onto one live-package call manager. When the call status reads "重新加入", the leftover session should be cleared through that shared manager, so every screen tears down a stale call the same way before starting a new one.

In MultiConnActivity, tapping to start a call checks AliyunHelper. If no call is active, or the status text equals "重新加入", it sets isRequesting and calls startCall(selectedIds). Just before that, in the rejoin case, it resets the old session through CallSessionManager.getInstance().reset(App.getAppContext()). That helper sits in the call package. Sibling screens are switching to a single CallManager in the live package: ConsultMultiConnActivity for release and MultiCallActivity for the float window. Keeping this one on CallSessionManager would leave two owners of the same call state.

The narrowest fix is to change the import and call CallManager.getInstance().reset(App.getAppContext()) with the same context argument. The condition and the startCall flow stay untouched. I need to confirm that CallManager exposes reset(Context). ConsultMultiConnActivity calls release rather than reset, so I should check whether reset covers the same cleanup. A test should pin down that a "重新加入" status clears the previous session once before startCall runs, and that a normal idle start does not call reset at all.